Several composable functions, the login button among them, talk to the Compose runtime through the concrete composer implementation and its terse members: `q`, `J`, `u`, `x`, `e`, `V`, `f`, the fields `P` and `O`, and a direct write to a field `d` on the restart scope. Reading what any call does is guesswork, and the code depends on implementation internals rather than on the stable `Composer` contract. I want these functions to go through the public `Composer` and `ScopeUpdateScope` API under their documented names, with exactly the same composition behaviour, so they are readable and hold up when the runtime changes.

Today `MloginButton` takes the incoming `Composer`, calls `q(1206590617)` on it, and stores the result in a `ComposerImpl`. Every later step goes through members whose meaning is unclear at the call site: the dirty check with `J`, the skip with `u`/`x`, the defaults block with `t0`/`f0`/`W`, and the group brackets with `e`/`V(false)`. Node emission reads `a`, `O`, `P`, `Q`, `t`, `B` and `f`. Closing the scope uses `Z()`, and the restart lambda is assigned straight into `updateRecord.d`. The logic is the standard restartable-composable shape. It is only spelled against the implementation class, which is the whole problem.

The fix is to type `restartComposer` as `Composer` and replace each member with its interface equivalent. Read in context, the mapping is:
- `q` is `startRestartGroup`, `J` is `changed`, `u` is `getSkipping`, and `x` is `skipToGroupEnd`.
- `t0`, `f0` and `W` are `startDefaults`, `getDefaultsInvalid` and `endDefaults`.
- `e` is `startReplaceableGroup` and `V(false)` is `endReplaceableGroup`.
- `P` is `getCompoundKeyHash`, `Q` is `getCurrentCompositionLocalMap`, and `a` is `getApplier`.
- `t` is `startReusableNode`, `O` is `getInserting`, `B` is `useNode`, and `f` is `rememberedValue`.
- `Z` is `endRestartGroup`, and the field write becomes `updateScope(new RestartBlock())`.

Casting back to the implementation class and naming the calls in comments would be smaller. It would still leave the dependency on internals, so I'd rather use the interface throughout.

I have to keep the group structure exactly as it is. The two `startReplaceableGroup` calls around the view-model lookup (1890788296 and 1729797275) must still be closed by two `endReplaceableGroup` calls, in the same place. Every other `e` must likewise keep its matching close. `V` takes a boolean and `endReplaceableGroup` takes none, so I need to confirm that every `V(false)` here really closes a replaceable group and not some other kind. The defaults path must behave as before:
- With `changed & 1` set and defaults still valid, it skips to the group end and keeps the passed model.
- With `defaultFlags & 1` set, it resolves the model from the `ViewModelStoreOwner`.
- With no owner, it still throws the `IllegalStateException` with the existing message.

The key-hash update must still fire when inserting, or when the remembered value differs from `keyHash`.

A few call sites still need a look, because the variable's static type changes. `restartComposer.C(...)` for the context local and `restartComposer.y(nodeConstructor)` keep their short names. I need to check that they resolve on `Composer` or give them their interface names. The helpers that receive the composer also need checking: `E2.a_2.a`, `A2.a_2.a`, `E2.b_2.b`, `h1_2.a`, the key-hash updater, `unnamed.n_2.c` and `unnamed.v_2.c` must accept a `Composer` and not the implementation type. The import line becomes a duplicate `Composer` import. That compiles, but it is worth tidying.

The same conversion applies to the sibling composables: `ToggleContent`, `PaddedContainer` and `LicensesListScreen`. There `k` becomes `changedInstance`, `g` on the float spacing becomes `changed`, and `D` becomes `updateRememberedValue`. I'll apply one mapping consistently so every file reads the same way.

Behaviour should not move at all, so tests should pin down observable composition results. The login button should skip recomposition when the model is unchanged. It should pull a default model from the owner when none is passed, and fail with the existing owner-missing message outside an owner. It should reuse the already resolved model when it restarts, rather than looking it up again. It should still lay out its centred, full-width column. Recomposition counts before and after should match.